The tab activity class has collected leftover statements that do nothing. A local copy of the model's MAC address is never read. The light switch flag is assigned twice in a row. A level getter is called and its result thrown away. Three login threads each declare a send counter and bump it into a variable that is never used. These produce compiler and IDE warnings and make the code harder to read. I want this dead code cleared out, with behaviour left exactly as it is today.

The class has several spots where work is done and then ignored. In the alarm list routine, `mac` is taken from `model.mac` but the rest of that block uses `count` and the child views, not `mac`. It still needs a quick check that nothing further down the method reads it. In the master light switch handler, `para.Flag` is set from `status` and then set again by an identical expression on the very next line. In the update routine, `lc.getLevel()` is already passed to `seekbar.setProgress`, and a second bare call follows it. In the three TCP login threads, `send_time` starts at zero and is incremented into `i`. Neither variable feeds into the `UserCredentialMc` request or anything after it, so both are noise.

The fix is to delete these statements and nothing else. I considered turning `send_time` into a real retry counter, since the name hints that it was meant to be one. That would change how the connection behaves, which is more than this cleanup should do, so I leave the retry logic alone. For the doubled flag, I keep the first assignment because it has the clearer spacing. Both lines compute the same value, so the result is the same either way. Removing the extra `getLevel()` call is only harmless if the getter has no side effects. It probably doesn't, but I want to confirm that in the light class before dropping it.

Nothing outside this file needs to change. A test should show that the master switch still sends flag 0x00 when `status` is 0 and 0x01 otherwise, to address 0xFF 0xFF with device type LIGHT. It should also show that the seekbar still reflects the light's level, and that each login thread still sends the same credential request as before.